Tapping a push notification opens the app without the push's data, so the app can't show the alert or follow its link to a screen. A ringing push on Android O and later also plays no ring. Tapped pushes should carry their data through, and ringing pushes should ring.

Today addExtras in AppSdk is empty. The intent behind the notification therefore reaches the main activity with none of the push's extras, and checkForPushData has nothing to read. The fix is to copy every entry of the extras map onto the intent with putExtra. The map holds strings only, so string extras fit. On O and later, the builder is given the channel passed in whenever that channel is non-null. But from O on, the channel decides the sound, not the notification. So a repeated (ringing) push sounds like any other, whatever sound the builder sets. The other way out is setting a sound per notification, and that is ignored on O.

So when repeated is true, I post on "NOTIFICATION_CHANNEL_ID_RING". A null channel still leaves no channel set. The ring channel has to exist, with the phone_ring sound, so the application creates it along with the general and session channels at startup. Older Android versions keep their current path.

A test should deliver a ringing push with a screen payload. It should then check that the posted notification's channel sound ends in /raw/phone_ring. Last, it should tap the notification and confirm the alert text shows and that its link opens DoctorsList.